The journey state manager no longer fits the internal tracking model around it, so the tracking module does not build. It still expects the old state type, accessor-style names and reason fields, the old power and position lookups, and a trip-idle entry point that callers now know by another name. Its callers, such as the connectivity listener and the tracking implementation, go through methods that are not there. I want the manager to line up with the current state factory, states and tracking controller, with typed reason sets and unchanged transition rules, so the SDK compiles and state changes behave as before.

Today the manager types its current state as PublicJourneyState and reads it through getName() and getValue(). It reads reason sets through a reasons property on NotReadyState, TrackingIdleState and CheckingOutState. The constructor already takes a TrackingController, but the factory is typed as JourneyStateFactory, while the factory that exists is StateFactory2 and it returns BaseJourneyState. Those states expose name and value as properties, carry flags rather than reasons, and the checking-out state is CheckingOutEvent, which hands out its reasons through getKeys(). Callers in the connectivity listener use requestReadyState2, requestNotReadyState2, setStateToTracking2 and setStateToTrackingIdle3, and none of these exist. The fix I want is one consistent set of names.

I'll keep the transition logic exactly as it is: the numeric state values, the allowed source states in each setter, the log messages, and the equal-set check in requestNotReadyState. I'll only move the reads onto the current members. That means value and name everywhere, flags on NotReadyState and TrackingIdleState, and getKeys() on CheckingOutEvent for value 13 in logTransition. The casts in logTransition and requestNotReadyState still depend on value matching the concrete class. I'm not widening that. I'm just pointing each cast at the class the factory actually builds. The trip-idle pair becomes setStateToTrackingIdle, so its name matches its log text and what callers expect. The vararg overload still builds its EnumSet from a first element plus the rest, so the set is never empty.

Several lookups move onto the controller as it is now. The power event comes from positionSource?.lastPowerEvent rather than powerState, and positionSource is the warning monitor the tracking implementation assigns. If it is null the event is null, and state 11 goes on to tracking, the same as a missing power state did before. The valid last position is read through getValidLastPosition(). The snapshot is built with JourneyState.create. Building the station list uses toNonEmptyListOrThrow, which still sits behind the !position.hasNoStations() guard. That only holds if hasNoStations() really means an empty list, and I should confirm that.

The check-in path changes in a way that matters more. Today the manager writes checkInParamsWithPositions onto journeyContext.tracker before applyState, so the snapshot built there already holds them. I'm dropping that write, because the factory sets the params on the checking-in state, and the intent is that the state hands them to the tracker when it is entered. But applyState builds the snapshot before enter() runs. So I need to check whether JourneyState.create takes the params from the state or from the tracker. If it reads the tracker, the params have to reach it before the snapshot is built.

I'm typing the reason parameters too. setStateToCheckingOut takes Set<JourneyTracking.CheckingOutReason> rather than Set<*>, to match the factory's typed signatures. The tracking implementation's listener switches to CheckingOutReason and JourneyTracking.TrackingIdleReason. StateFactory2 becomes internal and takes NonEmptyList<Station>. Other call sites of the old method names still need a search, and so does anything that calls getSnapshot().

For tests, I'd pin down a few things. A checking-in transition from state 3 should produce a snapshot and tracker that both carry the params. From state 11, tracking should be refused while savingMode is true and accepted when the power event is null. An equal not-ready set should trigger no transition. Debug logging for states 2, 11 and 13 should print the reason flags without a ClassCastException. The ready path with stations should reach ReadyState.